The Edit menu in the main window offers only Undo, so users have no way to copy model objects and paste them elsewhere in the model. Copy and Paste should appear in the Edit menu next to Undo, so users can duplicate objects without rebuilding them by hand.

Right now MainFrame builds its menu bar by calling addItem for each menu item. EDIT gets Undo.UI_HOOK, and MODEL gets ReversePathAction.CONTEXT_HOOK and SetGroupLeaderAction.UI_HOOK. The copy/paste actions live in the merlin.actions.copypaste package. Paste works out its target from the current selection: a selected composite, or the parent of a selected leaf, that lies under the matching root. If there is none, it falls back to the root when that root's filter accepts the object. Afterwards it sets the selection to the pasted objects. None of this is reachable from the UI, though.

I'll import Copy and Paste and add their UI_HOOKs to EDIT right after Undo, in the same style as the existing entries. That keeps the menu order Undo, Copy, Paste. Context-menu hooks are a separate question and can wait. A test should check that the Edit menu lists Undo, Copy and Paste in that order, and that invoking Paste after Copy adds the objects under the chosen target and selects them.